The sign-up callback on the Binance composables is spelled `onSingUpClick` instead of `onSignUpClick`. This covers the necessary-information block and the claim and complete bottom sheets. A nearby comment about the progress ring names parameters the call doesn't use. The history screen also has a local variable spelled `cliboardManager`. These names should be spelled correctly and the comment should match the call, so the API reads cleanly and callers aren't misled.

`BinanceNecessaryInformation` takes a lambda named `onSingUpClick` and passes it to `easyClick` on the sign-up row. `BinanceGiftCardScreen` supplies it by that named argument, opening the gift-card page. `BinanceClaimBottomSheet` and `BinanceCompleteBottomSheet` carry the same misspelled parameter, and `RewardHistoryBottomSheet` calls them with it as a named argument. I'm renaming the parameter to `onSignUpClick` everywhere rather than adding a correctly named alias. The composables are called with named arguments, so every declaration, internal use and call site has to change together, or compilation breaks. I still need to search the project for any other `onSingUpClick` callers, including previews. In the other file I'm fixing `cliboardManager` to `clipboardManager`. It's local to the copy-icon click, so nothing outside is affected.

In `RewardShopGoodsTimeSaleModule`, the comment says the grey pair goes in as color/shadowColor and the yellow pair as color2/shadowColor2. The `CircleProgress7` call actually uses `color0`, and I'm reasonably sure the others are `color1`, `color2` and `color3`, so I'll reword the comment to those names after checking the signature. None of this changes behaviour. Compilation is the real check, and a UI test can confirm that tapping the sign-up row still fires the callback.